On the handler package status screen, when a refresh or filter change returns no packages, or no driver containers, the "no packages found" / "no containers found" message appears, but the rows from the previous result stay in the list underneath it. The screen then shows stale items next to a message saying there are none. When a response comes back empty, the list should be cleared so that only the empty-state message remains.

In both response handlers of HandlerPackageStatusFragment, a non-empty result updates the adaptor (handlerPackagesStatusRecyclerViewAdaptor or handlerDriverContainersRecyclerViewAdaptor), may add a loader view, and calls Utils.postNotifyDataSetChanged on driverPackagesRecyclerView. The else branch only sets the text of emptyMessageAppCompatTextView and makes it visible. It never touches the adaptor, so whatever list the adaptor held before is still rendered. I could hide the RecyclerView in that branch instead. But I would then have to show it again on every non-empty path, and the stale data would still sit in the adaptor, ready to reappear.

So in each else branch I reset the adaptor to a fresh empty list, through setHubPackageList and setDriverContainerList, and post a notify before showing the message. This needs java.util.ArrayList. The hub list holds the model Package, so I write the fully qualified name to avoid a clash with java.lang.Package. I still need to check whether a previously added loader view lives outside the list these setters replace. If it does, it could survive the reset and should be looked at. A test should load a non-empty result, then an empty one, and assert that the adaptor item count is zero and the empty message is visible, for both packages and containers.